The code that picks an editing mode for a selected study switches on bare numbers (1, 2, 3, 5, 9). It is hard to tell which study each number means, and the mapping breaks silently if a study's type number changes. Each case should name the study it handles, with the same behaviour as now.

Right now the switch maps study type numbers to event modes. Case 1 breaks and falls through to the return after the switch, which, according to the comment, yields CYCLELINE. Case 2 returns FANLINE, case 3 returns FARCS, and case 9 returns RETRACEMENTLINE. Case 5 casts to TA_trendline and chooses the mode from getLineType(), breaking out when the line type is not handled. The numbers copy values that the study classes probably already define for themselves, so the two can drift apart.

I will use each class's own StudyType constant: TA_cyclelines, TA_fanlines, TA_fibonacciarcs, TA_trendline and TA_retracementlines. That is lighter than an instanceof chain or an enum, and it keeps the structure and the fall-through untouched. Case labels must be compile-time constants, so I still need to check that each StudyType is a static final int set from a literal. It must also equal the number it replaces, or behaviour changes quietly. Two equal values would stop the build, which is a useful check. A test should confirm that every study still gets its old mode, including a trendline with an unknown line type (CYCLELINE) and an unknown study (default).